The Camera class has fallen out of step with its base class, WidgetUpdater. Two methods it marks as overrides, hasTarget and getTurnRate, no longer match the names the base class declares, so Camera stops compiling. Code that works through a WidgetUpdater reference also cannot reach Camera's versions. Camera should implement the base class's current methods under their current names, and behave exactly as it does today: the same target check and the same constant return value.

Camera overrides two base-class methods today. hasTarget builds its result from whether target.x, and probably the other target coordinates, are non-NaN. getTurnRate ignores its argument and returns 0.0F. Inside the class, hasTarget((byte) 0) acts as the first gate in adjustToTerrain, snapToTerrain and alignToTerrain. Each of those only goes on to camera2.isInvertedX or isInvertedYFlag, and the terrain work after that, if the check passes. The hierarchy has been moving to new names: a sibling subclass now uses camera2 and ArrayRef in place of camera and PositionNode. The WidgetUpdater methods these two override are probably now isVisible and getValueAt, so both @Override annotations point at methods that no longer exist.

I'm renaming both overrides to isVisible and getValueAt and leaving their bodies alone. I'm also pointing the three internal calls at isVisible, so the gating logic keeps the same shape. I could keep the old names and add thin delegating overrides, but that leaves two names for one check and no reason to keep the old pair. Dropping @Override to silence the compiler would be worse. Callers holding a WidgetUpdater reference would quietly get the base implementation, and the compiler would no longer catch that.

The name isVisible suggests more than the method checks. It still only tests whether the target coordinates are set, and I'm not changing that. I still need to grep for outside callers of hasTarget or getTurnRate on Camera and for other subclasses that implement the old names. A test should pin down three things. isVisible returns false when target.x is NaN. The three terrain methods then leave layer untouched. getValueAt returns 0.0F for any input.